The logging method in our `Debug` class is hard to read. The local that holds the elapsed-time stamp is called `foo`, so anyone reading the output code has to trace back to see what it holds. A couple of casts in the class also add nothing, such as the null passed when picking the network debug port and the array passed when copying listeners. I'd like this tidied so the code says what it means. Log output to every sink and to listeners, and option parsing, must behave exactly as they do now.

The logging routine builds a string holding elapsed seconds since start, formatted as "[s.mmm] ". It does this only when bit 0x1000 of `flags` is set, and otherwise it holds the "" literal. That string is then prepended to output for DVBTestLogger (flag 0x100), the network print stream, the file stream (flag 0x800) and the tag handed to `notifyListeners`. It lives in a variable named `foo`, which says nothing about it. I'll rename it to `elapsed` at every use so the prefixing logic reads plainly. The existing comment explains the `!= ""` checks as identity comparisons against the literal. Renaming doesn't touch that, because `elapsed` still starts as the same "" literal and is only reassigned to a concatenated string when the flag is set. So I'm leaving those conditions as they are rather than mixing a behavioural change into a cleanup.

Two casts are noise. In option parsing, the network-debug branch calls `parsePort((String)null)` to keep the current port. The cast only matters if `parsePort` has another overload taking a reference type, because then a bare null would be ambiguous or bind to a different method. Before dropping it I need to check that `parsePort` has a single reference-typed overload that accepts a String. The second is in the listener copy, `listeners.toArray((Object[])listenerArray)`. A `DebugListener[]` is already an `Object[]`, and whether `listeners` is a raw collection or a generic one, `toArray` accepts the array directly, so that cast goes.

Nothing outside this class should need to change, since both renamed and uncast items are local to the class. I'll still search the class for any other stray `foo` references, so that none are missed and the code keeps compiling.

Because this is meant to be behaviour-preserving, tests should pin down the visible output. With 0x1000 set, each sink's line should start with the "[s.mmm] " stamp with milliseconds zero-padded to three digits. With it clear, no stamp and no stray text should appear. Listeners should receive the stamp plus prefix as their tag, without the ">>" tab marker. The network-debug option should still leave the current port unchanged when no value is given.